Opening Properties on a folder that cannot be listed, for example one that is unreadable or has vanished, crashes the dialog. For such a folder the dialog should still open, and its size line should report zero entries instead of failing.

For a directory, PropertiesFragment builds the size line from file.list().length. File.list() returns null when the directory cannot be read or no longer exists, so taking .length throws a NullPointerException and the dialog never appears. The regular-file branch uses file.length() and does not have this problem. I want to keep the meaning of the line, which is the count of direct entries, and treat an unlistable folder as empty. That matches how getFolderSize in GalleryFragment is being made to handle a null listFiles() at the same time.

I read list() into a local once, so the value that is null-checked is the same value that gets counted, and then I show 0 when it is null. Switching to listFiles() would allocate File objects only to count them, so I keep list(). A test should point the dialog at an unreadable or just-deleted folder and assert that it shows the size line with 0 rather than crashing.